Phone number validation in FormValidateUtil.isPhone rejects valid mainland mobile numbers that start with 16 or 19. Users with these numbers cannot get through forms. Numbers with those prefixes should be accepted, and the existing 13x, 15x (not 154), 17x and 18x behaviour should stay as it is.

Right now isPhone compiles a regex that allows exactly 11 digits. The first three must be 13 followed by any digit, 15 followed by a digit other than 4, 17x or 18x, and eight more digits follow. There is no branch for 16 or 19, so a number like 166… or 199… fails. The fix is narrow: add (16[0-9]) and (19[0-9]) alternatives alongside the existing ones and update the comment. I leave the 15[^4,\\D] quirk alone, so 154 is still rejected and 14x still does not match. Recompiling the pattern on every call is a separate concern that this change doesn't need to touch.

Tests should confirm that 16x and 19x eleven-digit numbers match, that 13812345678 still matches, that 14812345678 and a 154 number still fail, and that 10- or 12-digit inputs are rejected. Callers that rely on isPhone elsewhere probably need no change, but other phone regexes in the project are worth a look.